The activity code, like the project's adapters, fragments and other activities, still wraps every view lookup in an explicit cast, such as casting the result of findViewById to the declared type. These casts are redundant noise that compilers and linters flag. They should go so the lookups read cleanly, with no change in behaviour.

In AgreementActivity, onCreate casts the result of findById to AgreementWebView and to TextView, and onSendMail casts the result of dialogView.findViewById to EditText. The same pattern repeats across the project in ReportFragment, InputCCActivity, ReceiptDetailActivity, FleetCodeActivity and the two adapters. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target. I assume findById in DriverActivity is generic in the same way, but I still need to check that. If it returns a plain View, dropping its casts would not compile.

The plan is to delete the casts and keep everything else: the same IDs, the same target types, and the same lambda passing edtEmailTo to sendAgreementEmail. A type mismatch would still show up at runtime as a ClassCastException at the assignment, just as it does now. No test needs to change. A successful build confirms the inferred types, and opening the agreement screen and the email dialog confirms the behaviour is unchanged.